The presenter factories in the waiting-page area name their dependency providers after things they do not hold. In ResubmitFactory, the Provider<WaitingPageManager> is called `user`, the Provider<TranslationResolver> is called `profile`, and the static helper's parameters use the same names. Sibling factories have the same problem with `userProvider` and `profileProvider`. Anyone reading or calling these classes is misled about what each argument is. The names should describe the types they carry, and they should be the same across all of these factories. Behaviour stays unchanged.

Today ResubmitFactory stores two providers, `user` for WaitingPageManager and `profile` for TranslationResolver. `get()` unwraps both and passes them to the static `provideInstance`, which hands them to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` just forwards to the constructor. The logic is fine. The problem is that the names have nothing to do with a page manager or a translation resolver. A reader sees `user.get()` and reasonably expects a user object.

I'll rename by type, consistently. Fields and Provider-typed parameters become `waitingPageManagerProvider` and `translationResolverProvider`. The plain parameters of `provideInstance` become `waitingPageManager` and `translationResolver`. I'm dropping the `Provider` suffix on the unwrapped values because it separates "a thing that yields X" from "an X", and the `Provider` suffix on everything else does the opposite. That distinction is exactly what the old names lost. I considered a lighter fix, such as keeping `user` but adding comments, but the names themselves are the source of the confusion. The sibling factories (DetailsFactory, ActionsFactory, SummaryFactory, DatesFactory) get the same scheme so the whole group reads alike. DatesFactory takes its providers in a different order, and I keep that order as it is. The `module` field keeps its name here.

Java parameter names are not part of method signatures, so callers of `create`, the constructor and `provideInstance` should compile unchanged. Argument order and types must stay the same. I still want to check whether anything refers to these names by reflection or in generated sources, which seems unlikely. A test only needs to confirm behaviour is the same. `get()` should return the presenter built from the two providers' values, passed in the same order, and a null from `createPresenter` should still be rejected.